The avatar folder is built in several ways across the app. ChangeAvatarPresenter uses StorageUtils.getRootPath() plus AvatarStorageConfig.DIR_NAME, and other screens use other helpers and constants. Picked images and caches should resolve through one consistent set of path helpers, so the folders cannot drift apart.

Today getAvatarDir in ChangeAvatarPresenter joins StorageUtils.getRootPath() and AvatarStorageConfig.DIR_NAME with a separator. PersonalInfoPresenter does the same job through AppDirHelper and AVATAR_DIR. GroupPanelMorePresenter uses StorageHelper and dirName. CacheUtil even takes its cache folder name from AvatarStorageConfig. Each screen has its own root helper and its own spelling of the folder constant. Whether they all land on the same place depends on those helpers agreeing, and I can't vouch for that without reading each one. I'm moving all of them onto PathUtils. It gains getRootDir, getExternalRootPath, getAppDirPath, AVATAR_DIR_NAME and CACHE_DIR_NAME. Patching each old helper in place would keep the scattered names.

For this presenter the swap is PathUtils.getRootDir() plus AVATAR_DIR_NAME, which lives under the app's files folder. That may differ from where StorageUtils.getRootPath() pointed, so files that users already saved there could stop being found. Once every user is moved, the StorageUtils and AvatarStorageConfig imports go, and I should check whether anything else still needs those classes. A test should pin getAvatarDir to the files dir plus "avatar" and a trailing separator.